The crop view's public accessors have unclear or misspelled names: getUrl returns a local file path, getP/setP expose the selection path, and isFeater/setFeater misspell "feather". This makes callers and tests hard to read. Give them names that say what they return, and keep crop and feather behaviour exactly as it is.

CropingView keeps a filePath field, a path field and a feather flag, but exposes them as getUrl, getP/setP and isFeater/setFeater. "Url" suggests a web address, yet the value is a file on external storage that callers feed to BitmapFactory.decodeFile. I am renaming them to getFilePath, getPath/setPath and isFeather/setFeather so each accessor matches its field. The fields stay as they are. This changes no behaviour: what cropBitmap computes, the 20 px blur, the extra 30 px, and the order in which the dialog handlers run must not change.

Callers have to follow the new names. That covers the three click handlers in CropActivity and this test, which reads the saved file path and the selection path. The test's checks stay the same: the path matches the Cut-N.png pattern under external storage, the decoded cut has the expected size and colour, and after reset the path is empty. Any other callers still need a search.